The restart lambda behind the group edit screen's action row is typed against the unclear P2.e_2 and P2.a_2 interfaces and returns C2.B_2.a. It should use Kotlin's standard two-argument and no-argument function types and return the standard Unit. Ordinary Kotlin lambdas and Compose code can then hold, pass and call it like any other composable callback. Its rendering behaviour must not change.

VectorIconLambda captures the icon, label, the two colour longs, the icon content, the click handler and two flag ints. Its invoke calls GroupEditScreenKt.editActionRow with them and returns C2.B_2.a. The comment says the flags go through as captured, without updateChangedFlags, and changedArg is unboxed and discarded. I keep all of that exactly as it is. Only the types change. The class and its iconContent field become kotlin.jvm.functions.Function2, onClick becomes Function0, and invoke returns kotlin.Unit.INSTANCE. The unclear P2 and C2 names hide what these objects are, and they probably only match the runtime's function and Unit types by accident.

I could wrap each one in an adapter and leave the old aliases in place. That adds a layer to every restart lambda and keeps the confusing names. Using the standard types directly is simpler. The same swap has already been made in SettingsItemLambda, SenderNameComposable, TextFieldWrapper, InputFieldContent and SettingsRowContent. I still need to check whether editActionRow's parameters accept Function2 and Function0, and whether the callers building VectorIconLambda compile. A test should pin down three things: that invoke returns Unit.INSTANCE, that the instance is a Function2, and that the captured flags reach editActionRow unchanged.